When the bundled database is copied out of the app's assets on first start, a failure partway through (a read error, or the disk filling up) leaves the input and output streams open and leaves a half-written database file in place. On the next start the app probably treats that truncated file as the real database. The copy should always release its streams, and an interrupted copy should leave nothing behind, so that a later start copies the database cleanly again.

Right now the helper closes itself, creates DATABASE_PATH, opens the asset named DATABASE_NAME and a FileOutputStream on DATABASE_PATH plus "/" plus DATABASE_NAME, and copies 1024-byte chunks until read returns a value that is not greater than zero. The flush and both close calls only run once the loop finishes normally. Any exception thrown by open, read or write jumps straight to the outer catch, which only prints the stack trace. So the streams leak, and whatever bytes were already written stay on disk as a truncated database.

I'll put both streams in a single try-with-resources. That closes them in reverse order whether the copy succeeds or throws, and it also covers the case where the FileOutputStream constructor fails after the asset stream is already open. That case is easy to miss with hand-written finally blocks, and a nested finally would just be more of the same. The flush stays inside the block before the implicit close. For the leftover file, the existing catch will call dbfile.delete(). I still need to check that dbfile is the same path as outFileName and that it is in scope in the catch. Deleting a file that does not exist is harmless, so failures before the output was created are fine. One thing to keep in mind: the catch also covers the reopen after the copy, so a failure there would remove a fully copied file too. That is acceptable, because the next start just copies again.

The constructor still returns normally after a failure. A test should make the asset read throw midway and then assert two things: both streams are closed and no database file remains. A follow-up run should produce a complete copy.